The privacy policy screen is built on a project-specific base activity and a private insets helper, unlike the standard AndroidX setup. It should become an ordinary AppCompat activity that uses the standard AndroidX window-insets API. Its padding on Android 15 and later must stay as it is. This keeps it in step with the other screens being moved the same way.

Right now Privicy_Polici extends SearchHost. On SDK VANILLA_ICE_CREAM and above it attaches an InsetsListener built with 22 through a ViewCompat that comes from the local insets package, not from AndroidX. Location, Preview and UddoktaJob are also moving off a SearchHost base and off InsetsListener. I'm switching this screen so the whole app agrees: it will extend AppCompatActivity directly and use androidx.core.view.ViewCompat. The insets callback becomes the shared MultiActionCallback from app.jobs, still built with 22, so it should pick the same behaviour for this screen. The same pattern applies on the other screens, with 16, 21 and 29.

I'm leaving the layout, the R.id.main14 target, the version guard and the status and navigation bar colours untouched, and ContextColors stays too. I still need to check that nothing here relied on members inherited from SearchHost. A quick check on an Android 15 device should confirm the main14 padding still clears the system bars, and that older versions get no listener at all.